Null-argument guards across the app-icon and bottom-sheet code call a helper with the unclear name `Intrinsics.f`. Readers cannot tell from that name that it rejects a null parameter. The guards should use a name that plainly says they check a parameter for null, with no change in behaviour.

In SheetContent, two composable lambdas start with a guard on their receiver. One guards `it` and the other guards `this_$receiver` under the label "$this$BaseBottomSheet". Both guards run before the `$changed & 0x51` skip test and before any drawing. The helper they call is `Intrinsics.f`, and nothing in that name says what it checks. I want each call to read as `Intrinsics.checkNotNullParameter`. The arguments stay the same, and so do the label strings, which probably appear in the failure message. Where each guard sits also stays the same, so the ordering against the skip check and `$composer.B()` is untouched.

This is only a rename, so every call site has to move together. That covers ChangeAppIcon, AppIconState (both the constructor and the masked copy path), AppIconViewModel, and other files. I still need to confirm that no call to `f` remains anywhere before the old name goes away. A test should pin down two things. Passing null still throws and names the parameter. Passing a non-null value still composes normally.